SdkInitListener no longer builds against the current ClickBackManager and click-back handling API. The pending ClickBack that was queued before the SDK finished initializing still needs to run once the SDK is ready, logged against the manager and cleared first so it cannot run twice.

Right now the SDK-ready callback reaches ClickBackManager.instance to pass a log owner to AppLogger.info. It also calls a top-level handleClickBackAction(md5) inside ClickBackManager.scope.launch. The manager is now addressed directly as an object; the submit and retry coroutines already call ClickBackManager.handleClickBack without .instance. The click-back action is now the class HandleClickBackAction, which takes the hash and is invoked after construction. So the old import and both call sites have to follow that shape. I'm keeping the logic as it is: read pendingOaidMd5, log it, null it before launching, then run the action in the manager's scope.

Before relying on this, I still need to check that HandleClickBackAction's invoke is a suspend operator with no other parameters. The other remaining uses of the old function also need a look. A test should confirm that a queued hash runs exactly once after init, and that nothing runs when none is pending.